Deleting a comment on the group information detail screen sometimes removes the wrong comment from the list, and can crash when the list has changed while the delete request is in flight, for example after a pull-to-refresh or another long-press. The comment the user chose must be the one that disappears. If it can no longer be found, the list should be brought back in line with the server. Two related glitches need fixing too: a refresh that returns no comments leaves old rows on screen, and the long-press popup is sometimes placed wrongly.

Today showDeleteComment removes whatever sits at mCurrentOperationIndex, the position last recorded by the long-press handler. That index is read only when the server answers. If the list is refreshed or paged in the meantime, or another long-press moves the index, the wrong row disappears. If the list has shrunk, remove throws. The tap handler does check position against the data size, but only when the request is sent, not when the reply comes back.

I'll store the entity at the moment tv_delete is tapped, in a separate field, because commonCommentEntity is overwritten on every long-press. In showDeleteComment I'll look that entity up with indexOf and remove it at whatever position it holds now. I prefer this to re-checking the old index, because a position check still passes after a refresh even when a different comment now sits there. indexOf depends on how CommonCommentEntity defines equality. Probably it uses identity, which still needs a look. In that case, after a refresh replaces the objects, the lookup fails. When it does, I'll call onRefresh(refresh) to reload the first page rather than guess. In that branch I won't decrement the comment count locally. A refresh should bring a fresh total from the server, since showComment takes its count from the server total.

showComment clears the adapter's backing list on refresh without telling the adapter. When the new page is empty, addData never runs, so the RecyclerView keeps showing stale rows and holds an item count that no longer matches its data. I'll notify the adapter right after clearing. dispatchTouchEvent keeps the raw ACTION_DOWN event as the popup anchor, but the framework may recycle and reuse that object. By the time the long-press fires, its coordinates can belong to a later event. I'll keep a copy made with MotionEvent.obtain, and recycle the previous copy before replacing it.

Tests should pin down several cases. A delete whose response arrives after a refresh must not remove an unrelated comment, and must trigger a reload. A normal delete must remove exactly the chosen row and lower the displayed count by one. A refresh that returns an empty page must leave the list empty on screen. The popup must appear at the touch point even after other touches have happened.